A shadowed web view's onMeasure compiles the same width/height regular expression every time it is measured. Measurement runs often during layout passes in tests, so this work is repeated for nothing. The pattern should be built once and reused, with measured sizes unchanged.

Right now onMeasure calls Pattern.compile on "width:(\\d+)px;height:(\\d+)px" on every call. It then matches that against String.valueOf(page(real)). If it finds a match, it passes the two captured numbers through View.resolveSize against the width and height specs. Otherwise it resolves 0 for both. The pattern never changes, so compiling it on each measure is wasted work, and layout can measure a view many times.

I'll hoist it into a private static final Pattern on the shadow class and build a fresh Matcher from it per call. Matchers are stateful and not thread-safe, so caching a Matcher would be wrong. A compiled Pattern is immutable and can be shared. Behaviour should not change. A page whose style gives the px size still measures to those numbers, and a page without one (including a null page, which becomes the string "null") still falls back to 0. Existing measurement tests should keep passing. The ones to lean on are a page that declares the size and a page that does not.